Opening the top energy tips modal from the commercial usage list is fragile. The UsageFragment launches the activity by its class-name string, so a rename or move breaks the launch at runtime and not at build time. The tips modal should open reliably and stay checked by the compiler.

When a user taps the TOP_ENERGY_TIPS item, UsageFragment first sends the "ViewTopTips" dimension event. It then builds an Intent with setClassName on requireContext() and a hard-coded string naming EnergyTipsModalActivity. Nothing ties that string to the class. The activity is being reworked at the same time: it now extends BaseActivity<SummaryViewModel>, inflates its layout through DataBindingUtil, and fills the view model's items from a lambda. A stale string would only fail when the user taps the item. I'll import EnergyTipsModalActivity and build the Intent from its class, so the compiler checks the reference and refactoring tools keep it current.

One small edge case: the new Intent takes the nullable `context` rather than `requireContext()`. This handler only runs while the fragment is attached, so the difference probably never shows up. The analytics call stays as it is. A test should tap TOP_ENERGY_TIPS and assert that the started Intent's component is EnergyTipsModalActivity. It should also check that the "ViewTopTips" event is still sent.